Every call to the native G.726 codec initializer passes its encoding and packing arguments as bare integers, such as 0 and 1 or 0 and 2. A reader has to guess that 0 means linear PCM, and that 1 and 2 are left-aligned and right-aligned packing. The local comment in the push-blocks decoder only repeats the numbers. I want each call site to state plainly which encoding and which bit packing it asks for, with the numeric values and decoding behaviour left as they are today.

Right now the push-blocks audio class picks a G.726 decoder setup per encoding. G726_16K_LEFT gets packing 1 and every other 16k variant gets packing 2, G726_24K and G726_32K use 2, and all of them pass 0 as the encoding. The only hint at what these values mean is a comment that restates them. The same bare numbers appear across the other camera audio classes, both for decoder and encoder state, and in the Panasonic NP series as a default packing-alignment field.

Writing the meaning down in one place on NativeLib, next to g726_init, fixes this better than adding comments at each site. Comments drift, while shared constants keep every caller in agreement and let a search find every left-packed or right-packed caller. I considered a Java enum. It would force boxing or conversion at the native boundary, and setPackingAlignment takes a plain int, so int constants fit the existing signature without touching the JNI side. The constants must hold exactly 0, 1 and 2 so nothing changes at runtime. In the push-blocks class I keep the ternary on the left variant and only replace its operands with the constants. I also update the comment so it names the meaning and not the number.

Every g726_init caller has to move over together, or the codebase ends up half-literal. Other files I haven't checked probably still need a look. A small test should assert that the linear, left and right constants equal 0, 1 and 2. It should also check that decoding a known G.726 buffer with each packing gives the same PCM as before.